Today the tests only pretend a push happens. After a take, they pull the queued push out of the stub server, build a UMessage by hand and deliver it through PushAgent themselves. So nothing shows that a take actually reaches the publisher. We want a take to arrive as a real notification with no help from the test. That matters because it covers the publisher-facing flow end to end.

In PublishedTakersTest the test calls meet(uid, "1001"). It then reads "deviceToken" from the default SharedPreferences and pulls the first queued message with StubServer.takePushMessages. It copies that message's text and extra into a new UMessage and calls PushAgent.getInstance(main).deliver by hand. After that it idles the looper and expects OrderConfirmActivity. The push delivery is driven by the test instead of the app, which is probably why the companion test in UpdateShareAndPushTest also fakes a UMessage.

I want the take to flow through to the device on its own. That way the test needs nothing more than meet, an idle main looper and the next-activity check. I drop the token lookup, the stub queue access and the hand-built UMessage, along with the imports for PreferenceManager, StubServer, PushAgent and UMessage. Delivery probably needs wiring elsewhere so the stub server hands pushes to the app without the test stepping in. That still needs a look.

The companion test has the same goal. It takes order 1001 through index/takeOrder and waits for notification 1. It then checks that the rendered text names the order and its address before following the content intent.